The layout-params class that every launcher item carries is called CellLayoutParams2. The "2" suffix suggests a second draft or an earlier version that no longer exists. That is confusing for anyone who reads CellLayout, Dock, Launcher, the drag layer, the reflow animator, the item saver or the tests. The class describes where an item sits in a grid: cell, span, pixel position and dirty and placed flags. Its name should say that and drop the meaningless suffix. Behaviour must not change. Only the type's name changes everywhere it is cast, constructed or checked.

CellLayout casts each child's layout params to CellLayoutParams2 wherever it needs grid information. That happens in the occupancy scan, when finding children in an area, in moveViewTo, in the touch hit test, when looking up which view sits at a cell, and in onMeasure and onLayout. It also happens in the drop and reorder paths and in startDrag. The ViewGroup hooks checkLayoutParams and the two generateLayoutParams overloads also name the class, and addView casts to it so it can set placed to true. Each of these sites reads or writes the same fields: cellX, cellY, spanX, spanY, x, y, width, isDirty and placed, plus setup().

The only problem is the name. The suffix tells a reader nothing, and nothing in CellLayout points to a different grid params type that would need telling apart. These params are also used outside CellLayout. The Dock builds them with a four-argument constructor, Launcher attaches them to new icons, and ItemSaver reads cellX and cellY from them when saving. A name that says "layout params for an item" fits better.

I will rename the class rather than add a new subclass or alias. A subclass would leave two types that every instanceof check and cast would have to accept, and checkLayoutParams would have to decide which one counts. Old params could also survive on views and then fail a cast later. A straight rename keeps exactly one type. Every cast, every construction in the Dock and Launcher, and the instanceof in checkLayoutParams then agree with each other.

The edge cases are the places where the type name matters beyond casts. checkLayoutParams decides whether addView calls generateLayoutParams. If I rename the cast sites but forget the instanceof, or the reverse, foreign params might not be converted before the cast in addView. That would throw ClassCastException at runtime. The compiler will catch it, because the old class name will no longer exist. The same goes for generateLayoutParams(AttributeSet): views inflated from XML into a CellLayout get whatever that method returns, so it has to build the renamed type. The new class must keep the same constructors: (ViewGroup.LayoutParams), (Context, AttributeSet) and (cellX, cellY, spanX, spanY). It must also keep the same field set, so the rest of the code compiles unchanged.

Outside this file, the class itself has to be renamed, and every reference in the other sources has to follow: Dock, Launcher, DragLayer, CellReflowAnimator, ItemSaver, ReorderRunnable and LauncherStart's debug dump. The test helpers also need it: ViewsTestSupport.cell and the casts in LauncherActivityTest. A local variable in ReorderRunnable is still called celllayoutparams1. That name is unclear but harmless, and I will leave it. Any XML or reflection that names the old class would probably break silently, so I still need to search resources and strings for the old name.

The existing tests should pin this down. ViewsTestSupport.cell reads cellX and cellY through the renamed type. The activity test sets cellX and cellY on the Camera icon directly and then expects the item to be handled. If those tests pass after the rename, the cast paths in drop, reorder and save all still hold. A small extra check is worth adding: a view given foreign ViewGroup.LayoutParams and added to a CellLayout should end up with the renamed type and with placed set to true.